The topic-selection activity misbehaves after it is recreated, for example on rotation or after process death. A second copy of the topic fragment gets stacked in the container, and the fragment the system brings back ends up without a presenter, which can set off a restart broadcast. On newer Android versions, registering the restart receiver also needs to say explicitly that it accepts only in-app broadcasts. The screen should come back from recreation with exactly one working fragment, and the receiver registration should meet the newer platform requirement.

Right now onCreate always builds a presenter around the freshly made `fragment` field and always adds that instance to framelayout_scriptmaintopicselect_container. On recreation the fragment manager has already put back the old fragment in that container, so a second one gets added on top. The restored one never gets a presenter, and per the existing comment, the fragment broadcasts a restart from onCreateView when its presenter is null. My fix is to look up the fragment by container id first. If one comes back, I reuse it as `fragment` and give the presenter to it. I only run the add transaction when nothing was restored. Doing it this way keeps the fragment's saved state. Replacing the fragment with a new one would also avoid the duplicate, but it would throw that state away. Wrapping everything in a savedInstanceState null check would skip presenter creation for the restored fragment, which is the bug itself. The cast to EvmeTroTopicSelectFragment assumes nothing else ever goes in that container, and I should confirm that.

For the receiver, plain registerReceiver has no exported flag. Newer Android requires one for runtime receivers. The "com.pelrilio.opicup.Restart" action probably only comes from inside the app, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I still need to check that every sender is in-app. A test should recreate the activity and assert that the container holds one fragment and that its presenter is set.